When a saved file has fewer lines than there are fields, the fields past the end of the file fill with the literal text "null" instead of staying blank. Users see "null" in the unused boxes. Fields past the last line should show empty text, like a blank line does.

The loader opens the saved file with a BufferedReader over UTF-8 and makes one readLine call per builder, appending each result straight away. Once the file runs out, readLine returns null. StringBuilder.append(String) turns that null into the four characters "null", so every field past the last line shows it. A missing file is different: the constructor throws, the catch takes it, and all fields end up empty, which is already the behaviour we want.

Adding a null check before each of the many appends would touch every block. Instead I'll subclass the reader anonymously at the one place it is built, so that readLine returns "" instead of null, and leave the read-and-append blocks alone. Nothing in this method seems to rely on null to detect end of file, but that should be confirmed. The downside is that a blank line and end of file now look the same, and that is fine here. The comments that describe the "null" output need trimming. The same construction appears in other activities and should get the same fix. A test should load a short file and check that the fields after its last line are "" and that the earlier fields hold the file's lines.